When several pending-transaction notifications are on screen at once, tapping an older one opens the details of the most recent transaction, not the one it was shown for. Each notification should open its own transaction, so users can check any of them.

Today every content intent for a pending-transaction notification goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent matching, and the intents probably differ only in their extras, so every notification resolves to the same PendingIntent. Each new notification then overwrites the extras of that shared token, and all earlier notifications end up pointing at the latest transaction. The old comment even frames this overwrite as intended.

The simplest fix is to give each transaction its own request code, derived from pendingTransaction.txHash.hashCode(). FLAG_UPDATE_CURRENT stays, and it now only refreshes the same transaction's own intent if that notification is posted again. I could put the hash in the intent's data URI instead, but the request code is less intrusive and leaves routing alone. Hash collisions are possible but unlikely. I'll rewrite the comment to explain the per-transaction request code. A test should post two notifications and check that each content intent carries its own transaction's extras.